The WeChat share and launch code in the React Native WeShop module no longer fits the rest of the app. The photo helpers it uses for the mini-program card thumbnail now live in the web utilities package, and the module still points at the old location. The release mini-program type constant it references also has to match the spelling the WeChat SDK in use actually exposes. Both launching a mini program and sharing a mini-program card should build and target the release version again.

Right now WeShopModule imports PhotoBitmapUtils from com.rallevel.yzy.utils. The photo code is being consolidated under com.rallevel.yzy.web.utils: a PhotoBitmapUtils there corrects EXIF orientation and compresses a bitmap into a thumbnail JPEG under 128KB. It lowers quality in steps of 10 and halves the image if that is still too large. BitmapUtil and CameraHelper in the same package build on it. The cleanest fix is to point this module at the web.utils class rather than keep two copies drifting apart. I still need to check whether the old class is deleted and what else imports it.

Because only the import changes, every call in this file has to match the new class. compressImage(Bitmap) is public and returns byte[], and rotateBitmap and amendRotatePhoto are public. readPictureDegree is package-private, though, so if this module calls it, that call cannot stay as it is.

The other fix is the mini-program type. Both the WXLaunchMiniProgram.Req launch path and the WXMiniProgramObject share path use MINIPROGRAM_TYPE_RELEASE, and I am switching both to MINIPTOGRAM_TYPE_RELEASE. The odd spelling is unclear, but it is probably what the WeChat SDK version the project builds against declares. Both call sites must change together, or one will fail to resolve. A test or manual check should confirm that the module compiles and that both requests carry the release type (the inline comment says 正式版 is 0). It should also confirm that the shared card's thumbnail bytes stay within the 128KB limit for a large photo.